The color model's second field is called `hexCode`, but it does not hold a hex color value. It holds a color resource id, which callers pass to `ContextCompat.getColor`. The name misleads anyone reading or extending the color picker, and invites someone to store a raw ARGB value there by mistake. Rename the field and its accessors so the name says it is a resource id. Behaviour stays the same.

`ColorModel` keeps two ints, `drawableId` and `hexCode`. It has a no-arg constructor and a two-arg constructor, a synthetic default-argument constructor that zeroes a field when its mask bit is set, and getters and setters. The one use I can trace is in `CameraPostFragment`. There, `colorSet[index].hexCode` goes into `ContextCompat.getColor(requireContext(), ...)` to color either the sticker `EditText` in text-edit mode or the current `TextSticker`. So the value is a color resource id, not a hex code. I am renaming rather than changing what is stored, because storing resolved ARGB values would move the `getColor` call and the context dependency into wherever the color set is built. That is a larger change than the naming problem calls for.

The rename covers the field, the constructor parameters, the getter and setter, and the comment in the default-argument constructor, so they read `colorId`. The mask logic, the defaults of 0 and the constructor order do not change. Kotlin callers using the `.hexCode` property have to move to `.colorId`, starting with the two calls in `CameraPostFragment`. Any other place that builds the color set or reads `hexCode` still needs a search. A test should check that a model built with a given resource id returns it from `getColorId`, and that mask 2 defaults that id to 0 while keeping `drawableId`.